The generated binding classes, such as the listing comment binding, refer to the component type, the root-view tag key and a text-setting helper through unclear short names instead of the standard androidx data binding API. That makes them hard to read and couples them to types the rest of the project may not provide. The bindings should use the regular data binding library calls and keep the same behaviour.

Today the ListingCommentBindingImpl constructor takes a q.l.f as its component. It tags the root view by calling root.setTag with q.l.m.a_2.dataBinding as the key. In executeBindings it pushes the user name, comment text and creation time into their TextViews through o.a.a.a.f.c0.a. The other bindings follow the same pattern, including CheckRequestBindingImpl, ListingImageBinding, EditProfileBinding2 and RequestCreateBinding2. These names say nothing about what they do. I want each class to rely on androidx.databinding. The component parameter becomes DataBindingComponent. The manual tag call becomes the base class's setRootTag(root), which puts the tagging logic in ViewDataBinding instead of a hard-coded key. The text writes go through TextViewBindingAdapter.setText.

I am replacing the names in place rather than wrapping the old helpers, because wrapping would keep the unclear types around. One thing to check is that c0.a really matches setText. The library adapter skips the write when the text is unchanged, which matters for EditText fields like emailInput and nameInput, where a needless write can move the cursor. I assume c0.a did the same, but it still needs a look. EditProfileBinding2 also needs its imports updated and q.l.j_2 swapped for ObservableField. Other binding files probably need the same treatment. A test should inflate a binding, confirm DataBindingUtil.getBinding(root) returns it, and check the TextViews show the bound values, including when the values are null.